In the apps drawer, when the first app in the list isn't the "promo" entry, it never appears: row 1 is always given over to the ad banner, which then collapses to zero height. That app is lost from the drawer. Row 1 should show the first app as a normal visible entry, and keep the banner only when the first item really is the promo.

Right now getItemViewType returns viewTypeAd for position 1 whatever the first item is. The banner binding then checks whether items.get(0) is named "promo" and, if not, makes bannerView invisible and sets its height to 0. The gap disappears, but row 1 stands for items.get(0), so the first real app is swallowed. The type decision is the root cause, because the binder can only hide a row, not render an app in it. So I'll make position 1 return viewTypeAd only when items.get(0)'s name equals "promo" and let every other case fall through to viewTypeItem. Then the normal item holder binds the first app.

The order of checks protects the empty list. Row 0 is always the header, and when items is empty, position 1 is greater than items.size(), so it gets the banner type before items.get(0) is read. I'll leave the zero-height collapse in the banner binding as a fallback that should no longer trigger, and update both comments to match. A test should put a non-promo app first and assert that row 1 is VISIBLE and that its textoVisor text is that app's name, "Other", where before it asserted a zero-height banner.